The folder dialogs' button callbacks name their fourth and fifth arguments `id` and `position`. These are the folder-limit reminders for VIP and free users and the create-folder edit dialog. The names no longer match what the dialog listener passes, which is the clicked button (`which`) and then an id. Nothing misbehaves today, but the misleading names invite someone to read `id` when they mean the button. Please make these callbacks use argument names that match the listener's real meaning. Keep every dialog behaving as it does now.

This view opens one of three dialogs when the user asks for a new folder. If a VIP or headset-VIP user already has `MAX_FOLDER_COUNT_VIP` folders or more, it shows a plain reminder. If a free user has reached `MAX_FOLDER_COUNT_FREE`, it offers "know and continue" or "join VIP", and the second one routes to "/pay/PurchaseActivity". Otherwise it opens the create-folder edit dialog. Every callback is a six-argument lambda written as (context1, builder, dialog, id, position, text). As I read the shared dialog listener used by `DialogUtils`, its fourth argument is the button index `which` and its fifth is an id. The names here are therefore shifted, and probably out of date since the listener was reworked.

The fix is purely a rename to (context1, builder, dialog, which, id, text) in all six lambdas, so the call sites read the same as the listener. I am not changing types or argument order, because Java lambdas bind by position. None of these bodies reads the fourth or fifth argument. The create-folder handler uses only `text`, and the cancel handler only calls `dialog.dismiss()`, so the rename cannot change behaviour in this view. Other places that build these dialogs probably carry the same stale names and need the same rename for consistency. I should look for any caller that really reads those two arguments, because there the meaning does matter.

Checks should confirm that the view still compiles against the listener. They should also confirm that a trimmed blank name, or one longer than 9 characters, still toasts and leaves the edit dialog open. "Join VIP" should still open the purchase page, and cancel should still dismiss.